Fragment code in the departures and connections screens is cluttered with explicit casts on values that are already typed. Examples are the profile manager singleton, the serving-lines stop and stop-finder matches. These casts should go, leaving the code shorter and easier to read with no change in behaviour.

In DeparturesFragment, removing a favourite casts SJPProfileManager.getInstance() to SJPProfileManager before calling removeFavoriteOdvWithAdditionalInformation. The serving-lines response handler casts getStopWithServingLines() to Odv. ConnectionsFragment does the same with getPossibleMatches().get(0) and getVias().get(0). These casts probably date from when the accessors returned a base type or a raw collection. Now that getInstance, getStopWithServingLines, getPossibleMatches and getVias are presumably declared with the specific or generic types, which still needs a look, the casts are redundant noise.

I am dropping only the casts, not restructuring the handlers. Semantics stay identical as long as the declared return types really match. If any accessor still returns a supertype or a raw list, removing its cast breaks compilation, so a successful build is the check here. I keep the casts on the request objects themselves, such as the ServingLinesRequest and StopFinderRequest casts, because they narrow a general request and are still needed. No behavioural test is needed beyond compiling and a quick smoke run of removing a favourite and fetching departures.